The generated Kotlin model for spec items, specItem__9, does not compile. Its non-null fields (name, label, must, other, data_hidden, filter_hidden) are declared without any initial value. The wanted outcome is that the class builds and keeps its non-null, JSON-required typing, so the app can compile.

Today specItem__9 declares its @JsonNotNull fields as plain `open var` with a non-null type and no initializer. Kotlin rejects such a property unless every construction path definitely assigns it, and probably not every path here does. The nullable fields already compile because they default to null. Marking the six fields nullable or giving them placeholder values like "" or 0 would hide missing JSON data and change the type callers see. So I'm using `lateinit`, which keeps the non-null String and Number types and leaves assignment to the constructor or deserializer. The other generated item classes have the same problem and get the same fix.

One catch: `lateinit` is not allowed on Kotlin primitives. A non-null Boolean such as is_praise in another model needs a default value instead. Every field here is String or Number, so all six can take `lateinit`. `lateinit` also can't sit on a property with custom accessors, so the reactive subclass's overrides of these open fields still need a look. A test should construct the object and read each field back. It should also check that reading a field before it is set throws UninitializedPropertyAccessException rather than returning a default.